Several places in the codebase pass bare magic values to Android APIs, such as the number 128 for the meta-data flag and service names like "activity" or "phone". Readers need a comment to decode them. These calls should use the platform's named constants instead, so the intent is obvious at the call site.

In HuaweiPushManager, the app-id lookup calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData stays unfilled without it. The code then reads "com.huawei.hms.client.appid" and strips an "appid=" prefix. The literal works, but it depends on that comment to make sense. I will pass PackageManager.GET_META_DATA directly and shorten the comment to the reason the flag is needed, since the comment no longer has to translate the number. The constant has the same value, so the lookup, the null check on metaData and the prefix stripping behave exactly as before. I need to check that PackageManager is imported in this file.

The same cleanup belongs in the related files so the codebase is consistent. In JJDataUtils, string service names become Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, and its own 128 becomes GET_META_DATA. AppUtils and CrashMonitor use ACTIVITY_SERVICE, and WeChatLoginManager uses Intent.FLAG_ACTIVITY_NEW_TASK. Because every change swaps a literal for an equal constant, no new tests are needed. Existing behaviour checks, such as reading the Huawei app id from the manifest, should still pass unchanged.